In the video player controller, the error-handling path and the mobile-network check compare against bare numbers (1, -1007, 0). Anyone reading them has to know the platform's values by heart. Behaviour should stay the same, but the code should say plainly which media error and which network type it means.

Today the MediaPlayer error listener treats what == 1 with extra == -1007 as a corrupt cached file. In that case it bumps resets, deletes cacheFile and calls startDownload again. Separately, downloadVideo reads NetworkUtil's getNetworkType. When the type is 0 and is3gPlay is false, it runs CheckLengthTask so the user confirms before data is spent. These are the Android values for MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED and ConnectivityManager.TYPE_MOBILE. I'll use the framework constants instead of declaring local ones, because the meaning then comes from the platform itself. That needs the ConnectivityManager import, and I'll reword the comment to say "mobile network" instead of "type 0".

The one assumption to check is that getNetworkType really returns ConnectivityManager's type codes, with -1 meaning no connection. It probably wraps NetworkInfo.getType, but I need to confirm that before swapping the literal. Nothing should change in behaviour. A test should check two things: a malformed-media error still clears the cache and restarts the download, and a mobile connection without prior consent still triggers the length check.